Provider metadata carries two yes/no flags whose names say the opposite of how the code uses them. The flag called "allows custom URL" actually decides whether an API key is needed, and "requires API key" actually marks a provider that runs on a local server. Anyone reading or adding a provider is misled. The names should match what each flag means, with no change in behaviour.

In this settings panel, `allowsCustomUrl()` drives everything to do with the key. It decides whether the missing-key notice appears for a profile, whether saving or testing stops with "ai.settings.api-key-missing", and whether `apiKeyRow` is visible. Elsewhere, `AskAiDialog` uses `requiresApiKey()` to pick the local-target label and the local data-scope text. So the first boolean of `ProviderInfo` really means "talks to a local server" and the second means "needs a key". The record's component names are simply swapped relative to their roles.

I could swap the argument order in every provider definition instead. But keeping the positions and renaming the components to `localServer` and `requiresApiKey` means positional constructor calls keep their meaning without edits. Every reader just has to follow the new names. Here that means the four key checks move to `requiresApiKey()`. The same goes for the checks in `AiConfig` and `AiService`, while `AskAiDialog` moves to `localServer()`. Both convenience constructors need the same rename. I still want to look over the registry entries to confirm their argument order matches this reading. A test should pin down three things: a key-requiring provider with a blank key is rejected and shows the key row, a local provider hides the row and shows the local target, and a keyless hosted provider is accepted.